The set composition list in the menu item screen no longer builds. The row composable it calls, ItemOfSetComposition, now uses different parameter names and types. Also, the element model exposes weight and size through a getter, not a property. Bring ListOfSetComposition back in line with these so each set element still shows its name, image, description, weight/size, replacement state, price difference and actions.

ListOfSetComposition loops over the items and passes each ElementOfSetComposition to ItemOfSetComposition. It uses the old argument names: itemName, weightAndSize, isReplaceAble, priceDifference, onReplace, onWatchRoll and isReplaceVariantsAvailable. It also reads productCategoryWeightAndSize as a property. The row's signature has been renamed to text, productCategoryWeightAndSize, isReplaceable, priceEntityDifference, onReplacementClicked, onWatchRollClicked and isAvailableForReplacement. The model now offers getProductCategoryWeightAndSize() as a function. I only remap the call site. The lambdas still forward the whole element to onReplacement and onWatchRoll, reset still passes only comboItemId, and every row still gets the same isReplacementAvailable.

The one change in meaning is the price. priceEntityDifference on the element is probably nullable, and the row parameter probably wants a non-null PriceEntity. I could make the row parameter nullable and let the row decide what to do. I'd rather keep the row simple and treat a missing difference as PriceEntity(0) here, which needs the PriceEntity import. I still need to check how the row renders a zero difference, so that it shows no surcharge and not a "+0" label. A UI or preview test should check that case, that the replace/reset callbacks get the right element or id, and that the weight/size text comes from the new getter.